The video player screen does not build or behave correctly against the libraries the project actually uses. Its calls to the player widget, ExoPlayer, Retrofit, Glide, LiveData and the action bar go through short, unclear names that these APIs do not provide. It also reads launch extras under keys that the screens opening it probably no longer send, so the link, title and id arrive empty. A stale "e" left on the shared re-sign signal can also fire as soon as the screen opens. Playback, re-signing, quality switching and progress saving should work again end to end.

Right now this activity talks to every dependency through names like `m_2`, `t`, `b_2`, `l_2`, `h0.a` and `d.c.a.c_2`. What they map to is unclear, and they do not match the public APIs of the Jzvd player, ExoPlayer, Retrofit, Glide or androidx. The player view it hosts, ShwePlayer, is being moved onto `JzvdStd` and the real ExoPlayer classes, so this screen has to speak the same vocabulary or it will not compile against them. The re-sign callback, back handling, orientation handling and lifecycle release all go through these calls, so nothing in playback works until they line up.

The fix is mostly mapping each call to the documented method with the same behaviour. The data source becomes `JZDataSource`, and `urlsMap` and `currentUrlIndex` replace `b` and `a`. Release, back press, fullscreen, start, `setUp`, `changeUrl` and `seekToInAdvance` become `Jzvd`/`JzvdStd` members. The Retrofit call uses `enqueue` with `onResponse`/`onFailure`, `body()` and `isSuccessful()`. LiveData uses `observe`, `setValue` and `postValue`, with `Observer.onChanged`. The SDK check uses `Util.SDK_INT`, and track parameters come from `DefaultTrackSelector.getParameters()`. I keep each call where it is and don't restructure anything, because the ordering already encodes real intent. In onBackPressed the first back press can be consumed by the player. Before re-signing, the listener is detached and all videos are released. In onStop and onPause the release happens only at API 23 and below.

Some renames depend on other files I have to touch together. The API client comes from `ApiClientFactory.createApiClient()` instead of `ApiFactory.getInstance()`. AppPreferences exposes `setWdp` rather than `setWidthDp`. The engine's static field is `player`, not `exoPlayer`. I still need to check that ShwePlayer really exposes `thumbView`, `titleView`, `jzDataSource`, `currentScreen` and `isCurrentPlay()`, that `ShweStream.createDataSourceFactory()` returns a `DataSource.Factory`, and that the tracked-actions helper returns `StreamKey` lists.

The extras are a behaviour change, not just a rename. The screen currently reads "play_link", "tittle" and "id". The callers probably send "link", "title_string" and "cast_link", and some send only a "url" string array list. So I read "link" first and fall back to the first entry of "url" when "link" is null. `itemId` and `videoId` both come from "cast_link". "vid" stays as it is. If the keys don't match what the home screen and other launchers put in, playLink stays null and playUrl gets nothing, so I'll recheck those call sites.

NotificationState holds `nameLiveData` as a static field, so it outlives any one activity. A leftover "e" from an earlier session would be delivered once the activity starts after onCreate observes it, which triggers an unwanted re-sign loop. The titleLiveData observer already guards against this by clearing the value first. I do the same for `nameLiveData`, using `setValue(null)` since onCreate runs on the main thread. The delayed null-then-"e" re-post inside the observer keeps using `postValue`, because it runs from a Handler callback. The null it posts first never reaches the observer, because postValue keeps only the latest pending value.

For tests, I want an instrumented launch with only "link" set and another with only "url" set, both asserting that `playLink` and the data source URL are populated. Another test should pre-post "e" to `nameLiveData`, open the activity, and confirm no re-sign request goes out. I'd also check that a successful sign response posts the trimmed body to `statusLiveData` and switches the URL, and that a failure falls back to `playLink`. A back press while fullscreen should leave the activity open, and a second one should finish it.